The parcel signing and encryption code does not pin down which algorithms it uses. CMS signatures on parcels and S/MIME signatures on mail should use SHA-256 as the digest, and encrypted parcels should use AES-128 in CBC mode. Today nothing guarantees this, and nothing fails if an older or library-default algorithm slips in. The signed parcel, the encrypted parcel and the signed mail should always come out with these algorithms, so that recipients get predictable modern cryptography. This needs test coverage so the choice cannot regress unnoticed.

The tests in ParcelTest currently check only the round trip. A signed parcel is recognized by Parcel.isSignedData and verifies. An encrypted parcel does not contain the plaintext "content" and decrypts back to the sender. A signed mail's SignerInformation verifies against TrustTest.USER's public key. None of them checks which digest or cipher went into the CMS structures. That means the production code can pick, or fall back to, whatever digest and content-encryption algorithm it or the library chooses, and the tests would still pass. I need to look at the signing, encrypting and mail-building paths in Parcel and make them request SHA-256 and AES-128-CBC explicitly, not rely on a default.

For the tests, I'd rather assert on the OIDs than trust a name string. For the signed parcel I parse the output with new CMSSignedData(signed), take the first signer from getSignerInfos(), and compare getDigestAlgOID() to the SHA-256 OID "2.16.840.1.101.3.4.2.1". I keep that OID in a test constant because Bouncy Castle's generator constants may not cover digests the same way. For encryption, CMSEnvelopedDataGenerator.AES128_CBC already exists, so I compare it with new CMSEnvelopedData(encrypted).getEncryptionAlgOID(). For mail, the signer pulled from SMIMESigned gets the same digest check next to the existing verify call.

A few edge cases matter. These assertions only look at the first signer, which is fine because each of these outputs has a single signer. The encrypted check runs on raw bytes, so the encrypt path must still emit plain CMS enveloped data, not something wrapped. The signing change has to cover both the parcel path and the S/MIME path, because they probably build their signers separately. I should also check whether the time-stamping branch calculates its own digest, and keep that consistent.